If the Me tab is opened while nobody is logged in and the user then logs in, that tab stays stale. It should switch to the logged-in user's name, and its header should open their details instead of the login screen.

The only thing I'm adding is a test, and it covers the path where the Me tab is already on screen before the login happens. The existing tests probably all log in first and open the Me tab afterwards, so a tab that was bound while logged out and never rebound would not show up. I can't assume the tab refreshes itself when the session changes. Whether it rebinds on a login or keeps its logged-out state and its click target still needs a look in MainActivity and the Me fragment. If it doesn't, a real fix will be needed there.

The test opens MainActivity and selects TAB_ME, then logs in as zhangli. It waits until "张丽" appears in the decor view's texts, which proves the window now shows the user. Then it clicks user_info and asserts that the next started activity is UserDetailsActivity. That pins both halves of the behaviour: the refreshed display and the header routing to details rather than to login.